Storage paths and file helpers are spread over several tool classes: ImageUtils, StorageConfig, FilePaths and FileUtils, each with its own name for the image or output directory. Screens pick different ones for the same job, which makes it hard to tell where files go. All screens should use one file-utility class with one consistent name per directory.

In this detect activity, the capture path is built from ImageUtils.imageDir plus a per-second timestamp. The Base64 encoding for the detect request goes through ImageUtils.imageToBase64. Another screen builds the same kind of path from FileUtils.IMAGE_DIR. The save and rotation screens use StorageConfig.saveDir and FilePaths.outputDir for output. So the same directories are reached through different classes and spellings. That is the cause of the confusion, and it means the directory roots could drift apart if one class ever changes.

I am settling on FileUtils as the single home, with the members imageDir, outputDir and imageToBase64. ChooseActivity already calls FileUtils for copyFile and getStreamFromURI, so keeping that class is simpler than spreading the others further. Here, that means swapping the import and the two call sites. The file-name pattern, the resize branch and the silent return on empty Base64 stay as they are. I am not fixing the same-second name collision here. FileUtils itself probably needs to gain imageDir, outputDir and imageToBase64, and the old classes need checking for any remaining callers. A test should check that FileUtils.imageToBase64 gives the same output ImageUtils.imageToBase64 did. It should also check that imageDir and outputDir still point to the directories each screen used before.